On a feed post, open Boost, choose "Boost engagement" and press Done. Once the server has stored the new feature schedule, the boost screen closes and the feed comes back. The next Back press then crashes the app with an IllegalStateException. Back should behave normally here: the feed stays up and nothing throws. Featuring a post from the Boost button is a common path, so this needs fixing.

The feature screen registers a back handler whose invoke() always calls FeaturePostFragment.this.onBack() and returns true. After Done, the host closes and the fragment is no longer attached. Its handler is probably still registered, though, so the next Back press lands on it. onBack() then works against a fragment with no host and throws IllegalStateException. The simplest fix that matches this callback's contract is to check isAdded() first and return false when the fragment is gone. That lets the press fall through to the app's normal back handling. The alternative is to unregister the handler on every path that closes the host. That is harder to make complete, and it still needs a look whether other close paths leave the same kind of handler behind.

The test should walk the real path: tap the boost control on the holiday-policy card, click "Boost engagement", then tap action_done. Then wait until the event's featureSchedule field differs from its original value and "New holiday policy" is shown. Call onBackPressed(), and check that the feed is still showing "New holiday policy". The test changes shared state, so a finally block restores featureSchedule by reflection, which keeps the other tests' holiday post featured.